The provider factories in the app package, including the coupon commodity one, are typed against unclear single-letter types (e.a.a_2 for the factory, g.a.a_2 for its dependency). That makes them hard to read and keeps them from fitting the standard dependency-injection contracts other code expects. They should use the standard factory and provider types instead, with no change in what they return.

Today AppServiceModule_ProvideCouponCommodityFactory implements e.a.a_2<CouponCommodityInfo> and keeps a g.a.a_2<Gson> as its Gson source. Its constructor and static create take that same g.a.a_2<Gson>, and create returns a_2<CouponCommodityInfo>. The names are unclear and say nothing about the roles these types play. The body is still a plain factory: get() re-reads the saved coupon commodity list and parses it, and bad or missing data gives an empty CouponCommodityInfo. So the cleanest fix is to type it as dagger.internal.Factory<CouponCommodityInfo> and take a javax.inject.Provider<Gson>. Wrapping or adapting the old types would only leave the unclear names in place. The get() logic stays as it is, so its empty-result fallback is unchanged.

The sibling factories have the same shape and need the same change so they keep composing with each other. That covers token info, buy limit, purchase car, bank info, login info, refresh token and environment string. The component that calls these create methods probably passes the old types and still needs a look. A test should build the factory through create with a Provider<Gson>. It should check that get() returns an empty CouponCommodityInfo when nothing is saved and that the result is typed as Factory.